The camera image-analysis callback is written against unreadable single-letter CameraX types (z1.a, l2, method a). This makes it hard to understand and maintain. It should use the real, readable CameraX API names, so the analyzer code can be understood and checked against the documentation.

Right now ImageAnalysisListener implements z1.a and overrides a(l2 image). Under a lock on the owner's analyseLock, it forwards the frame to CameraView.analyseImage. Those names are unclear. CameraView is being moved over to the named androidx.camera.core types, with ImageAnalysis held as a field. The listener has to match, so it becomes ImageAnalysis.Analyzer with analyze(ImageProxy image). Keeping the old interface would leave the listener on a different type from the ImageAnalysis field the view now holds, so the two would likely stop fitting together.

The behaviour stays the same. It still synchronizes on analyseLock, and it still hands the image to the owner. CameraView.analyseImage probably needs its parameter changed to ImageProxy. Any place that registers this listener on the analysis use case needs a look. A test should pin down that analyze forwards each frame to analyseImage while holding analyseLock. It should also check that the image is still closed wherever it is closed now, so that analysis does not stall.